The tree icon lookups in the cluster and lock views pass bare integers such as 22, 21 and 20 into the icon table. Nobody can tell which picture a node shows without cross-referencing the table. Callers should name the icon they mean, so that reading and maintaining these views is less error-prone.

SCSConnections passes the literal 22 to VMSCluTabUtil.getImageByIndex for its row icon. VMSCluTabUtil.getImageByIndex is the icon lookup shared across these cluster-tree classes. The same literal turns up in VCSumLANBranchTitle and PortBranchTitle, and other classes use 20, 21, 24, 44–47 and, for the lock tab, 13. A magic index says nothing about the image. If the icon table is ever reordered, every call site has to be found by grepping for numbers.

I will replace the literals with named constants in AnalyzerConstants. Index 22 becomes BBALL. In SCSConnections the call becomes AnalyzerConstants.BBALL with an explicit import, because the class does not implement that interface the way PortBranchTitle does. The main thing to check is that each constant keeps exactly the old integer value, so the icons shown do not change. A simple check is that AnalyzerConstants.BBALL equals 22 and that the SCSConnections row still renders the same image.